The points record screen still leans on the older catch-all helpers for dp conversion, empty-string checks, getting the application context and turning a yyyyMMdd number into a calendar date. Other points pages are moving to the shared utilities the rest of the app uses, and the old helpers are meant to go away. This screen should use the same shared utilities so it keeps building once they are gone. Nothing should change for users: chip labels, card spacing, member names, date and weekday labels and toast messages must stay exactly as they are.

Today PointsRecordFragment mixes two styles. Some text already comes from AppUtils.getApplication(), but the status chip label comes from CommonUtils.getApp(). Every pixel size in the overview card, dialog buttons, info cards, stat items, filter chips and the tinted arrow goes through CommonUtils.dp2px. The member name lookup uses CommonUtils.isEmpty, and formatDate builds its Calendar with ActivityHelper.getCalendar. The sibling points pages are moving to app.core.AppUtils and BillLoadSource, with blankj's ObjectUtils and SizeUtils for the small helpers. So this fragment is probably one of the last places that keeps CommonUtils and ActivityHelper alive.

The fix is a straight swap to the shared utilities, with no new local wrapper. For the string lookups I use AppUtils.getApplication(), which the fragment already imports and uses for the overview title. That leaves one way of getting the context in the file. Dimensions go to SizeUtils.dp2px and the name check goes to ObjectUtils.isEmpty. formatDate calls BillLoadSource.toCalendar, and its length check of 8 runs first exactly as before, so a malformed number is still returned as plain text. I could keep a thin private helper in the fragment to hide the change, but that would just copy what the old helper class did, and the point is to remove that copy.

The toast observer also has to move. The toastEvent subscription builds a BillDataObserver with mode 2. Since the data helpers are being consolidated, I point it at SwitchObserver2 with the same mode 2. I still need to check that mode 2 in SwitchObserver2 really shows the toast, and that it doesn't run some other branch. That class uses a numeric switch, and a wrong case would fail silently with no build error. The subscription keeps the fragment itself as the lifecycle owner, not the view's lifecycle owner. I'm not changing that here.

Some edge cases need care. The comment on the member name says a blank name gives "?". If CommonUtils.isEmpty treated whitespace-only names as empty but ObjectUtils.isEmpty only checks null or zero length, a name of only spaces would now return an empty trimmed string instead of "?". I need to look at the old helper's behaviour before I rely on the swap. For dp2px, the integer arguments widen to float without trouble. But if the two helpers round differently, a 1px difference could show up in chip heights or margins, so that also needs a quick check. toCalendar has to read yyyyMMdd the same way getCalendar did, with a zero-based month. If it doesn't, every weekday label shifts.

Beyond this file, the other points screens are moving the same way. PointsWeekFragment switches to BillLoadSource, and FragmentActionRunnable moves from executors.AppUtils to app.core.AppUtils. Once no caller is left, CommonUtils and ActivityHelper can be deleted, but I'll search the project for remaining uses before doing that. The import of app.util.CommonUtils leaves this file, and so does app.data.query.ActivityHelper.

A test should pin down formatDate. A valid eight-digit date should give the month.day text and the right weekday. A shorter or longer number should come back unchanged. The member name lookup should return "?" for a missing member, a null name, an empty name and, depending on what I find, a whitespace-only name, and a trimmed name otherwise. The status chip should still show its three labels for page size 1, 2 and anything else, null included. A smoke check that toastEvent still shows a toast would catch a wrong observer mode.